Several UI test classes each carry their own private way of pressing keys on the emulated screen. The pause-menu tests bind method handles themselves because reflective key presses used to fail after about 15 calls with an IllegalAccessError. They also repeat the same waits for "race is running" and "question dialog N is open", and every test declares `throws Throwable`. I want all of them to press keys and wait for these common states through the shared emulator helper. Each workaround or timing tweak should then live in one place, and the tests should read as plain steps that declare ordinary exceptions.

Right now the pause tests boot the emulator to the main menu and then look up `keyPressed(int)` and `keyReleased(int)` on the screen's class through `MethodHandles.publicLookup().findVirtual`, bound to `emu.screen`. The test's own `press` invokes the first handle, sleeps for the hold time (120 ms by default, 1500 ms for the throttle in `waitForRace`), invokes the release handle and sleeps 150 ms. Because `MethodHandle.invoke` is declared to throw `Throwable`, that declaration spreads through every helper and every test method in the class. The class comment gives the reason for all of this: after more than 15 reflective calls the JVM generates an accessor that the MIDlet class loader cannot load, so `Emu.press` used to fail partway through a test.

The other test classes have the same problem and their own private answers. The championship tests use a local `key`, and the menu tests use a local `press`, `call` and `hold`. Maintaining three workarounds for one JVM quirk is the real cost. The cleaner approach is to make `Emu` the single entry point for key input: `press(int)` already forwards to `press(keyCode, 120)`, and `Emu` gains a `hold` that goes through `call("keyPressed", …)`. Whatever keeps repeated presses working past the accessor limit belongs behind those methods, not in each test. That fix is probably in `Emu.press` itself or in how the test JVM is launched, and I still need to confirm it is in place before I drop the handles here. Otherwise this class starts failing after its fifteenth key. I am not keeping the method-handle route inside `Emu` as the public API, because tests also reach other screen methods through `call`, and one mechanism there is simpler.

With the handles gone, the helpers and tests can declare `throws Exception`. The lambdas passed to `Emu.waitFor` already only call `getInt`/`get` and `menuLabels`, so nothing there needs a broader signature. The two states this class waits on by hand go into `Emu` as small named waits. One is the race being past its countdown (`layoutMode` 2 and `endState` 1, 20 s). The other is a question dialog with a given id (`renderPhase` 1 and `actionArg` equal to the id, 5 s). The conditions and time limits stay the same, so `askToQuit` and the restart test behave as before but read as intent.

The timing is one edge case to check. The old local `press(code, hold)` paused 150 ms after release. I need to confirm that `Emu.press(int, long)` keeps an equivalent pause after release. Otherwise the RIGHT_SOFT/RIGHT/FIRE sequences in the championship start, where no wait separates the keys, may overrun the screen. The 1500 ms UP hold after the race starts has to keep its length too, since the in-race clock assertions after Continue depend on the car having moved.

The rest of the class stays as it is. That covers the `next` helper that waits for `currentAction` to change, the menu-label checks, `waitForMainMenu`, and the suspend/resume test through `MIDletBridge.getMIDletAccess`. Only the way keys are sent changes. The championship and menu test classes get the same treatment: their local key helpers give way to `emu.press`, `emu.hold` and `emu.call`, and their `Throwable` declarations become `Exception`.

As for what pins this down: this class is itself the regression check for the accessor problem. The championship-race test presses over 15 keys through `Emu`, and the whole class runs against one booted emulator. If every test still ends on the main menu and the suite passes in any order, both the shared key path and the new shared waits are proven. The existing assertions on the menu labels, the frozen race state while paused, and the clock advancing fewer than 10 ticks after Continue stay as the behavioural checks.